Emptiness checks across the codebase go through `CollectionUtils2` from `com.sankuai.ng.commonutils`. They should all use the canonical `CollectionUtils` in the same package instead. One helper for null-or-empty collection checks keeps callers consistent and lets the duplicate be dropped.

In the refund order converter, `convert` returns an empty list and logs "provide: detail is empty" when the detail is null or `CollectionUtils2.isEmpty(detail.getRefundOrderDetailVOs())` is true. Many other classes use the same `CollectionUtils2.isEmpty` pattern on lists, sets and maps: shopping cart, deal data beans, pay config, member UI and waimai utils. Each of these call sites only needs the import and the call switched to `CollectionUtils`. Nothing else about the method changes.

This only works if `CollectionUtils.isEmpty` treats null as empty, the way these call sites rely on. It also needs the Collection and Map overloads that `EmptyUtils` uses. I still need to check that its signatures match so every caller compiles and behaves the same. A search should confirm no `CollectionUtils2` references remain. A test should confirm that `convert` still returns an empty list both for a null detail and for a detail whose refund list is null or empty.